When another user walks into the room I'm in, nothing shows it. The server sends a push saying a member has come in, but the app drops it, so the arrival banner at the top of the room (for example "小红进入了房间") never appears. Other people's entrances should reach everyone already in the room as the banner. This matters because it is how a room feels alive and how an owner greets guests.

Today the socket manager reads each push by its route. It handles mic seats, the mic-in list, room info, "memberCount" (which sets onlineNum and sends a RoomEvent), and "kickoff", and it passes every push on to the IMNoticeMsgListeners. There is no case for "memberIn", so the arriving member's data goes nowhere in the room state. The banner has nothing to read from the queue that AvRoomDataManager probably keeps for arrivals, and no one tells the UI to show it.

I'll add a "memberIn" case. It parses the "member" JSON into a RoomMemberComeInfo with the existing gson and hands it to manager.addMemberComeInfo. Then it calls CoreManager.notifyClients on IAVRoomCoreClient with "dealUserComeMsg", so the room views pull the next arrival from the queue. I'm choosing a queue plus a client notify over a new RoomEvent code because the banner code probably already consumes arrivals this way, and queueing lets several quick arrivals show one after another instead of overwriting each other. I still need to check that addMemberComeInfo exists and that the views answer "dealUserComeMsg". I also need to check that the member's fields match RoomMemberComeInfo. The class javadoc needs a short update to say arrivals are queued for the banner.

A test should sign in as the owner and open the room, then connect a second device as a guest named 小红. It should then wait until tv_msg_name reads "小红进入了房间". The existing @After cleanup must close any extra device sockets so later tests don't see stray connections.